The review editor stack item no longer builds against the current base framework. Several platform APIs it uses have been renamed or reshaped. These include how a stack item is started, where the current user lives on AccountManager, the view-teardown and persistence hooks on BaseStackItem, and the constant-boolean state and observable types that ReviewEditorView expects. The other stack items, such as stats, works and lists, are being moved to the new API. The review editor needs the same update so the module compiles and keeps its behaviour. That behaviour covers the current-user tagging, the back-press forwarding and staying on the stack as before.

Today ReviewEditorStackItem calls DesignApplication.startItem with mask 24, so the last two arguments take their defaults. It tags the subject with accountManager.accounts.currentUser. It hands ReviewEditorView the raw subjectObservable along with FieldKt.constant(Boolean.TRUE). It clears editorView in onDestroyView and marks itself through isModal. The base layer has moved on, and these names no longer line up with it. In the sibling items, the works screen now reads accountManager.data.user, the stats item reads accountManager.data.activeUser, and title bindings use toFlow. This item needs the matching renames, not a redesign.

The plan is a mechanical migration with the semantics kept. The launch call becomes startItemOn with the same bundle, flags and mask, so the defaults still apply. The current user comes from accountManager.data.user, the same source the works screen uses, so both screens tag with the same identity, as the existing comment expects. ReviewEditorView now wants a retryable source. I wrap the observable with ViewUtils.toRetryable rather than retype the public subjectObservable, because other code may depend on its MutableObservable type. The always-true flag becomes ConstantState.TRUE_STATE. The teardown override becomes onContentViewDetached. It still casts to FrameLayout and nulls editorView, so onBackPressed stops forwarding to an editor whose view is gone. isModal becomes isContentPersistent and still returns true. I should check that the new hook means the same thing, because that flag controls whether the item stays put.

Tests should check a few things. The subject is tagged with data.user. Back presses after the view detaches do not reach a stale editor. The item reports persistent content.